The playable list adapter already extends BaseQuickAdapter with BaseViewHolder, but its row binding still calls single-letter holder methods (a and b) whose meaning is unclear. This does not line up with the named view-holder API the neighbouring adapters are being moved onto, and it is hard to read or maintain. The binding should use the holder's real named setters, with exactly the same on-screen result: same highlight colours, visibility and texts.

In convert, the row title and the time-period text are set through helper.a, while helper.b does two different jobs depending on its second argument: with an int it sets the title colour (0xFFF95E47 for the current playable, 0xFFf2f2f2 otherwise), and with a boolean it toggles tv_update_time and the frequency view. The class declaration and method name already use BaseQuickAdapter and convert, so only these calls are out of step. Because the letters are overloaded, I can't rename them by name. Each call has to be read by its argument type: the String calls become setText, the int colour calls become setTextColor, and the boolean calls become setVisible. The sibling dialog adapter is a warning here, because there a boolean call on tv_tag maps to setGone and an int call maps to setBackgroundRes. So I check each call site on its own and don't apply one rule everywhere. setVisible probably hides with INVISIBLE rather than GONE, and I still need to confirm that this matches the old behaviour for tv_update_time and frequency.

Everything else stays as it is: the null check on currentPlayable, the id comparison through String.valueOf, the beat animation driven by isPlaying, and reading the period from the "key.play.radio.timePeriod" extra. A test should bind a current row and a non-current row and check the title colour, the two visibility states and the period text. It should also check that when nothing is playing, no row is highlighted.